The descriptor-building callbacks in this package still cast their receiver to a local DescriptorBuilder type rather than kotlinx.serialization's ClassSerialDescriptorBuilder. That builder is what buildSerialDescriptor actually passes in, so this file does not line up with the library. Switch the cast so the callback compiles and runs against kotlinx.serialization.

Right now DescriptorBuilderFunction.invoke takes its Object argument in the kind 0 branch and casts it to DescriptorBuilder. It then checks it with the name "$this$buildSerialDescriptor" and uses it together with the owner PropertySerializers. The callback is handed the library's ClassSerialDescriptorBuilder, so the cast to a local type does not match the library. Sibling classes like MapEntryDescriptorBuilder are being moved to ClassSerialDescriptorBuilder and KSerializer in the same way.

I am changing only the cast and the local variable's type, and importing ClassSerialDescriptorBuilder and KSerializer like the siblings do. I am not adding an adapter type. The rest of the branch probably keeps the same element calls, but I still need to check that each method it calls exists on ClassSerialDescriptorBuilder. The other switch cases may need the same treatment. A test should build a descriptor through this function and confirm that the element names and count match the properties of PropertySerializers.